The keyboard variables controller names the div variable types through flattened identifiers such as Variable$IntegerVariable and Variable$BooleanVariable, each imported separately. Every other consumer of the div variable API should refer to these types as nested members of Variable, so the code reads consistently and depends only on the public shape of that API. The controller should keep publishing "keyboard_height" (the current height converted from pixels to dp) and "keyboard_visible" exactly as it does now, with only the type references changing.

Today the controller has two small Function0 creators. KeyboardHeightVariableCreator builds an integer variable named "keyboard_height", taking the keyboard height from BrowserKeyboardController and converting it with SizeKt.pxToDp. KeyboardVisibleVariableCreator builds a boolean variable named "keyboard_visible" from isKeyboardOpened. Both refer to the variable types as Variable$IntegerVariable and Variable$BooleanVariable, with a separate import for each. In Java source that dollar-joined spelling is an unclear way to write what is really a nested class of com.yandex.div.data.Variable. The fix is to import Variable once and write Variable.IntegerVariable and Variable.BooleanVariable.

I only want to change how the types are named, not how anything behaves. The variable names, the pixel-to-dp conversion and the cast to BrowserKeyboardController all stay as they are. The comment saying the height is a snapshot read when invoke() runs still holds. So does the note that the name has to match the "keyboard_height" key in the constructor map, and I leave it alone. The generic parameters on Function0 change along with the return types so that the signatures still agree. I could have kept the dollar form with a wildcard import, but that would keep the unclear spelling.

The same rename is needed in every other place that builds these variables: BooleanChangeListener, AliceProDivVariableSetter, DivDataSuggestSourceReducer and IncognitoDivVariableSetter, which also uses StringVariable. A search across the project for any remaining Variable$ references is still needed. The blank line left behind by the old imports goes too. A test should check that each creator still returns a variable with the expected name, that the height value equals pxToDp of the controller's height, and that the visible flag matches isKeyboardOpened.